The SDK entry points record flow progress with bare numbers such as 1, 2, 4 … 512. The loader does the same for load events and errors, and the host plugin version 5022004 is typed out in more than one place. Nobody can tell what a code means without hunting through comments, and duplicated values can drift apart. I want every progress event, load event, load error and the host version to be referred to by a meaningful name from one shared definition. The values actually reported must not change, so existing dashboards and bitmask decoding keep working.

Today the entry class calls BuryHelper.getInstance().setSdkEvent with literal integers. It passes 1 in init and 2 once sdkImpl.init has been called. The login call is bracketed by 4 and 8, enterGame by 16 and 32, onlinePay by 64 and 128, and switchAccount by 256 and 512. A comment explains that each code is a distinct power of two marking how far the flow got, so these numbers are probably combined as bits downstream. attachBaseContext also compares Build.VERSION.SDK_INT against a bare 14 before registering AppLifecycle.

The trouble is readability and drift, not behaviour. Anyone reading "setSdkEvent(64)" has to know the scheme to see that it means payment started. SdkLoader has the same habit with setLoadEvent(1, 2, 4, 8, 16) and setLoadError(4). The host plugin version 5022004 appears both in SdkLoader.isAssetsPluginNew and in ErrorLogReport, where it sets hostPluginVersion and hostVersion. If one copy is bumped and the other is not, the loader's reinstall decision and the reported version disagree.

I'll put named constants in one place and have every call site use them. That means a constants holder in the error package with nested groups for SDK events, load events and load errors, plus a host configuration class for the version numbers. I prefer plain int constants over an enum. setSdkEvent and setLoadEvent already take ints, and the values must stay exact powers of two for the bitmask, so an enum would only add a conversion step without making anything safer. For the API-level check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform's own name for level 14, so the >= 14 comparison stays the same.

The main edge case is value fidelity. Each named constant must equal the literal it replaces, or reports silently change meaning. That covers INIT as 1 and INIT_SUCCESS as 2, up through the switch pair as 256 and 512, and the load events and CONTEXT_FETCH_FAIL as 4 on the error side. The comments that still say "Events 4 and 8 bracket the call" stay accurate only if the login pair keeps those numbers. The switch-start constant is spelled SWICTH in the constants class. I'll reference it as it is for now, and whether to rename it is worth a separate look. One label also needs a check against the flow: the loader's event 16 is recorded where the plugin context is fetched, and the new name should describe that step correctly.

While I'm touching these files, I'll rename single-letter and misspelled locals so the code reads better without changing behaviour. In ErrorLogReport `o` becomes `json`, in AppUtils `c` becomes `config` and `compmoment` becomes `component`, and in SdkLoader `mContext` becomes `context`. Other callers of setSdkEvent, setLoadEvent or the hardcoded version elsewhere in the project still need a search so no literal is left behind.

A test should pin the constants to their historic values. It should assert each SDK event and load event constant equals the old literal and is a distinct power of two, and that the load error constant equals 4. It should also assert that HostConfig.HOST_PLUGIN_VERSION and HOST_VERSION both equal 5022004. A behavioural check on isAssetsPluginNew, comparing against installed versions below, equal to and above that value, would confirm that an equal installed version is still kept.